The photo-picker tests build the single-photo selector activity directly instead of reaching it the way a user does, by tapping the single-photo button on the home screen. As a result, they can pass against a screen the home button no longer opens. The picker tests, like the other screen tests, should start from home so they exercise the real navigation path and the real activity.

Today BasePhotoSelectActivityTest creates PCPMySinglePhotoSelectorActivity with Robolectric.buildActivity(...).setup(). The home test asserts that R.id.home_single opens PCPPhotoSelectorActivity, not the "My" variant. So the camera-capture test (clicking R.id.xl and checking the next started-for-result intent) and the back-closes-album-list test (toggling inPickerMode through R.id.wo) may cover a class the app never reaches from home. I want both tests to tap home_single on a real home activity and build whatever activity that intent names. That way the tests follow the production wiring and don't hard-code a class. The other screen tests (settings, square editor, home) need the same thing, so I'll put it in a shared AppDriver helper with fromHome(buttonId, expectedClass). That beats copying PCPHomeActivityTest's private startHome/click helpers into every file.

fromHome should probably grant storage permissions as the home test did and pass the is_from_startpage extra as startHome did, so no permission dialog blocks the click. It should also check that the started intent targets the expected class before building it. The tests must still see inPickerMode and the R.id.xl/R.id.wo views on PCPPhotoSelectorActivity, and I still need to confirm those members exist there. The Robolectric import then goes unused and should be removed.